The user profile entity no longer compiles against its base user-info class. It calls the base fields through Java-style getter methods, such as getGender(), getNick() and getUniqueId(). Its setErbanNoLevel(Int) forwards to a boxed superclass setter through super. The base class and its neighbours are being moved to Kotlin-style properties, and these calls no longer line up with that. The entity must build again. Its behaviour must stay exactly as documented: the gender checks, the unique-id fallback to the erban number, setting the erban number level, and the field-by-field copy into CommonUserInfo.

Today the entity reaches most inherited fields through explicit accessor calls. isFeMale and isMale compare getGender() with 2 and 1. getUidString reads getUniqueId() and falls back to getErbanNo(). changeToCommonUserInfo copies roughly twenty fields, each except uid and onlineStatus through a getX() call. setErbanNoLevel(level: Int) boxes the value with Integer.valueOf and calls super.setErbanNoLevel. That last call only works if the superclass declares a separate setter that takes an Integer.

The base class is probably becoming a Kotlin class with properties, as the surrounding cleanup suggests. The controller now has a property-backed userInfoEntity, and the observer manager now has a generic type parameter. Once that holds, Kotlin code can no longer call getGender() or super.setErbanNoLevel(...) by those names, so the entity stops compiling. The fix I want is plain property access: gender, nick, avatar, erbanNo, uniqueId, and so on. I do not want to add a Kotlin wrapper function named getX() for each field in the base class. That would keep the Java shape alive, and it would probably clash on the JVM with the property getters. For the erban number level, I will assign erbanNoLevel = level directly instead of going through super. Inside a function called setErbanNoLevel, that assignment goes to the property setter and not back into this function, so there is no recursion. I still want to check that the property's JVM setter signature does not collide with setErbanNoLevel(int). If erbanNoLevel is nullable, its setter takes Integer and the two stay distinct. If it is a non-null Int, they clash, and I will need to rename or drop the entity's method.

getUidString needs care. The local is also named uniqueId, and its initializer reads the property uniqueId. That works because a local is not in scope in its own initializer. It may draw a shadowing warning, but the meaning stays the same. A null unique id still returns null with no fallback. An empty one returns erbanNo?.toString(), or "" when erbanNo is null. I keep the local copy rather than reading the property twice, because the property may not smart-cast if it is an open or cross-module var.

For the gender checks, comparing gender == 2 works whether gender is Int or Int?. A null or any other value leaves both isFeMale and isMale false, which matches the doc comment. In changeToCommonUserInfo, the this@KSAUserInfoEntity qualifier has to stay. Inside the apply block the unqualified names would resolve to the CommonUserInfo receiver and copy each field onto itself. memberLevel still comes from memberLevel and not from the capped memberLevelNew, and I will reword the comment so it stops naming a getter.

Beyond this file, other files probably still call these fields the old way and need the same treatment. That includes the controller, which already shows the pattern with userInfoCache, accessTokenCache and the typed IObserverManager<UserObserver>. The titles and identity element types referenced by the entity also have to exist as Serializable classes for the file to resolve. Java callers of the entity keep working through the generated getters, but anything that depended on the boxed setter overload deserves a search.

A test should pin down the following. isFeMale and isMale for gender 1, 2, another value and null. getUidString for a null unique id, an empty unique id with and without an erban number, and a non-empty one. setErbanNoLevel, so that the value reads back through erbanNoLevel. changeToCommonUserInfo, so that each copied field, memberLevel included, matches the source, which catches any accidental self-assignment.